The Playbook window has fallen out of step with the presenter, host, image store and checklist-draft types it uses. Many of the calls and fields it relies on no longer match what those types provide, so the window stops the Playbook package from building. I want the window brought back in line with the current interfaces, with no change in behaviour. Setup picking, checklist and image buttons, mode checkboxes, path-move remapping, draft saving, results and the examples list should all work as before. Until then, Playbook cannot ship or be tested.

The window is a thin Swing view over a presenter host, and nearly everything it does goes through `host` or `host.host()`. Right now it asks for things like `createPanel`, `editors()`, `tooltip`, `modeFlags`/`saveModeFlags`, `mainWindow()` and `isDialogOpen()` on the platform host. On the presenter it calls `editChecklist`, `addImage`, `editImage`, `definitionFor`, `loadResults`, `saveDraft` and `saveDraftNow`, and it opens an example with `openImage(example.checklist)`. The surrounding types now expose different names: `settingsPanel`, `setupHost()`, `translate`, `openWindows()`, `openChecklist`, `chooseImage`, `openImage`, `definitionOf`, `search` and `updateChecklist`, plus a dedicated `openExample` for Example records. The presenter test host already implements `settingsPanel`, `translate`, `openWindows` and `setupHost`, so those are the names to target.

The fix is mostly mechanical. I do not want to put compatibility shims on the presenter or host just to keep the old names alive, because the window is package-private and is the only caller I care about here. Updating the call sites keeps one vocabulary across the package. The data classes need the same treatment. On `ChecklistEdit`, `record` becomes `original`, `environment` becomes `marketEnvironment` and `version` becomes `revision`. On the checklist, `imagePath` becomes `image` and `environment` becomes `marketEnvironment`. On the snapshot, `summary`/`lines` become `results`/`checklist` and `emptyMessage` becomes `examplesError`. On example entries, `checklist.note` becomes `record.description` and `imageMissing` becomes `missing`. In the setup row, `SetupTypeEditor.promptNewSetup(editors, dialog)` becomes `addSetup(setupHost(), dialog)`, and text areas register through `setupHost().registerEditor`.

A few renames change meaning as well as name, and I need to check each one. First, the outside-click watcher used to get the main window and will now get `openWindows()`, which is a list. I still need to confirm that `OutsideClickListener`'s second supplier expects a list of windows. Second, the guard used `isDialogOpen()` and will now use `isActive()`. The comment says hiding happens only while no other app dialog is open, so I have to check that `isActive` really reports that. Third, hiding the window and switching setups used to call `imageStore().clear()` and will now call `cancelPending()`. The comment says hiding empties the store. If `cancelPending` only cancels in-flight loads, the preview simply reloads on the next refresh, which the comment already expects, but I should reword the comment if the cache is no longer emptied. Fourth, the mode flags are read from `defaultQuantity()` and written through `setQuantity()`, and those names are unclear for a mode code. I need to confirm that they carry the same `FlagTriple` code string and do not clobber an unrelated setting.

The two save paths now share `updateChecklist`. The async save passes the edit and a callback, and the close-time flush passes the edit, the in-flight edit (or null) and a callback. Overload resolution picks by argument count first, so a null second argument cannot make the two-argument and three-argument calls ambiguous.

The edge cases from before still apply and should survive unchanged. Path-move remapping compares `draft.original.image` and reads the map backwards on redo. Stale preview callbacks are dropped when the setup or the image path changed. Refresh results are ignored when the generation or the setup moved on. Only the first 13 result lines get labels. A draft of the same setup with unsaved or in-flight edits is not rebound.

For tests, the new presenter test already pins `removeSetup` dropping the setup. For the window, under the display-backed test setup, I would check a few things. Toggling a mode checkbox should store the updated code through the host. `onPathMoved` should remap the draft image in both directions. A late search result for an older generation should leave `resultsText` untouched. An example marked missing should disable its Open button.